The group chat screen and the one-to-one chat screen each keep a boolean that marks a message request as still open, so the poll does not send a second request. The boolean's name, is_send, reads as if it tracks sending a message, and it uses underscore style unlike the fields around it. It should have a clear camel-case name on both screens, with behaviour unchanged.

In GroupChatFragment the flag is set to true at the start of getChatMessageApi and cleared first thing in onResponse. The poll runnable checks it and skips the request while it is true. Its Javadoc already says it means a fetch is in flight, but the name is_send suggests an outgoing message. Anyone reading the poll would probably look for it in the send path. I am renaming it to isFetching. That says what the guard protects, and it fits the camel-case style used elsewhere, such as chatId in ChatFragment. A more structural rework, for example cancelling the pending callback instead of skipping the tick, would change behaviour, which is not what this task asks for.

ChatFragment has the same field and the same pattern, and its comments name is_send. So the rename, and the wording in the comments that mention it, has to change there too, or the two screens will disagree. The flag is package-private, so I still need to search the project for any other reader of is_send before renaming. No logic moves. A test should still show that a poll tick during an open request sends nothing, and that the next tick after a response does send.